Tapping an option in the multi-select odds list, the second product-item adapter, flips that item's selection, redraws the list and tells the outside listener. That logic lives only in an anonymous click lambda wired into each view holder, so nothing can trigger the same tap handling for an item by adapter and position without going through a laid-out row. Lottery-play tests need to drive this tap the same way the UI does. The selection and callback behaviour must stay exactly as it is today.

Today `itemOnClickListener` is an inline `ItemOnClickListener` lambda. On a tap it checks `isSelect` on the item at `position` in `getDataList()`. If the item is selected it clears the flag, otherwise it sets it, and both branches call `notifyDataSetChanged()`. After that, if `baseItemOnClickListener` is non-null, it calls `onItemOnClick` with the item and position. The lambda is anonymous and captures the adapter implicitly, so the only way to reach this behaviour is through a view holder's click.

I am moving the body into a `@JvmStatic` function on the companion object that takes the adapter and position explicitly. Every `getDataList()`, `notifyDataSetChanged()` and `baseItemOnClickListener` access gets rewritten against that adapter. The holder's listener becomes a small named listener class, constructed with `this`, that forwards the position to this static entry. `onCreateViewHolder` still hands `itemOnClickListener` to each holder, so the wiring does not change. I need to write that listener class, and I should check that the base class members are visible from the companion through an adapter reference. I am doing the fourth product-item adapter the same way so both multi-select lists expose a static entry, though its entry is named `invokeItemClick` rather than `dispatchItemClick`.

The logic stays exactly as it is. Both branches still redraw the whole list. The `!!` on `getDataList()` still throws if the list is null, and an out-of-range position still fails. The outside listener still runs only after the flag flips, so it sees the new state. A test should pin down three things: a first tap selects the item, a second tap on it deselects it, and several items can be selected at once. It should also check that the callback receives the item already carrying its updated `isSelect` value.